AdditionalInfoModel, the state holder for the change-status form, does not build in step with the rest of the module. It names the truck settings type through a dollar-style class name, and its equality check depends on a helper called ObjectChecks, which the neighbouring classes do not use. Files around it now import the SettingsVal outer class and use the Kotlin runtime's equality helper. This one should follow the same conventions so that it compiles against the current settings classes and compares fields exactly as before, with nulls handled.

Right now AdditionalInfoModel imports eld.jalvomex.utilities.settings.SettingsVal$Truck and uses that name in three places: the type of the public final field truckOfOpeningWindow, the matching parameter of the long all-arguments constructor, and the `new SettingsVal$Truck(DefaultValues.truckSettings)` call in the no-argument constructor. Its equals method compares every reference-typed field through ObjectChecks.areEqual, and it compares primitives such as timestampOfOpeningWindow, the boolean flags, eventName and eventColor with `!=`.

The settings truck type is probably a class nested inside SettingsVal. The other files changing at the same time import SettingsVal and write SettingsVal.Truck and SettingsVal.Driver, and the new Kotlin activity imports SettingsVal.Truck under an alias. Java source refers to a nested class through its dotted name, so a `$` name only resolves if a top-level class with that exact name exists. I don't expect one, so this file is probably failing to compile or drifting away from the rest. I'll switch the import to SettingsVal and write SettingsVal.Truck at all three sites. I could import the nested class directly as SettingsVal.Truck, but this project already has a Truck entity imported from eld.jalvomex.database.entity, used in `List<? extends Truck> trucksList`. A bare Truck would then be ambiguous, and keeping the outer-class prefix avoids that clash.

For equality, ObjectChecks is unclear to me. It has no import in the lines I'm touching, so it would have to live in the same package, and nothing around it uses it. The sibling files import kotlin.jvm.internal.Intrinsics, and InsertEventActivity now calls Intrinsics.throwUninitializedPropertyAccessException, so the Kotlin runtime is on the classpath and is the convention here. Intrinsics.areEqual is null-safe: two nulls are equal, a single null is unequal, and otherwise it calls equals. That is what this method needs, because many fields can be null. eldEventLast and onDutyIrEvent, for example, are null in the default constructor, and so is preferredDistanceUnit. I could use java.util.Objects.equals instead, which has the same semantics. I'll still go with Intrinsics to match the surrounding code and keep one helper across the module. I'll also check whether ObjectChecks has any other callers before deciding whether it can go.

I'll do the replacement for every reference field, not just some of them. If I left even one ObjectChecks call, the dependency I'm trying to drop would stay. The primitive comparisons stay as plain `!=`, and the existing comment about eventName and eventColor being ints remains accurate. Field order in equals doesn't affect the result. I won't reorder anything, so the diff stays reviewable.

Because the constructor signature changes type name only, callers that pass a settings truck should already be passing the nested SettingsVal.Truck. Still, I need to look at every construction site and every reader of truckOfOpeningWindow for stray `$` references. The same goes for hashCode and toString, if they exist further down, since they may also touch these fields or ObjectChecks. The companion edits in InsertEventActivity and the settings utility file handle their own imports. I need to confirm the settings class exposes a Truck constructor that accepts DefaultValues.truckSettings.

A test should build two models with the all-arguments constructor, using identical field values. It should include nulls in the nullable EldEvent fields and in preferredDistanceUnit, and it should assert they are equal. Then it should change one reference field at a time, including truckOfOpeningWindow, and assert inequality. It should also cover null versus non-null in both directions. The no-argument constructor should create a model without throwing and hold a non-null truckOfOpeningWindow. Two default instances can't be expected to be equal, because timestampOfOpeningWindow comes from System.currentTimeMillis().